Several test helper classes each carry their own copy of the routine that collects the visible texts under a view. In the account test helpers it sits next to `dialog()`. The copies have drifted apart in how they treat hidden containers and null views. I want one shared version that all tests use, so that screen-reading behaves the same everywhere and is maintained in one place.

`Accounts.texts` walks a view tree. It adds the text of each `TextView` that is `VISIBLE` and otherwise recurses into `ViewGroup` children without checking the group's own visibility. `dialog()` uses it to join the visible texts of the latest showing dialog. `StartTest` and `MapModuleTest` have the same copy. `MineTest` also skips hidden `ViewGroup`s, and `Oldest` returns early on null or non-visible views. So the same question can get different answers depending on which test asks it. Sibling helpers like `find`, `findText`, `idle` and `animateUntil` are duplicated in the same way.

I'm moving the walk into `StubServers`, next to `idleUntil`, and statically importing `StubServers.texts` here. `dialog()` keeps calling `texts(...)` unchanged, and the view, list and `TextView` imports go away. Because the copies differ, I have to choose the shared semantics on purpose. Then I need to check that callers relying on hidden subtrees being listed, or skipped, still pass. `texts` was public here, so other code may call `Accounts.texts`, and that needs a look. A test should pin down that hidden containers and null roots are handled as the shared version decides.